Paging in the notification list misbehaves in three ways. When a load-more page comes back empty, the list keeps asking for more on every later scroll, even though it has already reached its end. When a load-more page fails, the next scroll asks for the page after it, so the failed page's notifications never appear. And if a page is still on its way when the screen pauses, the user comes back to a list that never fills or a progress dialog that never closes. The list should stop at its last page, retry a failed page, and finish a pending load after resume.

Today the success listener in Class_Notification handles an empty array in two ways. On the first load it shows the empty image. On a load-more it removes the trailing null loading row, notifies the adapter and calls recyclerViewAdapter.setLoaded(). That call re-arms the scroll listener. Every later scroll then starts a fresh request for yet another page, and each one comes back empty too. The existing test encodes this, since it expects a ninth row to appear after scrolling past the empty third page. An empty page really means the end of the data, so the paging should stop there. I will drop the setLoaded() call on that branch and rename and re-assert the test so that the count stays at 8 after the scroll.

The failure paths, the JSONException catch and onErrorResponse, also drop the loading row and call setLoaded(). But the page counter in the pref manager has already moved forward for the failed request. The next scroll therefore asks for the following page and silently skips the one that failed. Before re-arming, I will step the counter back. The pref manager seems to offer only getPage, clearPage and addPage, not a direct setter. So I read the failed page number, clear it, and add pages back up to one below it. I still need to check what clearPage resets to, so that the loop lands on the failed page and not one short or one past it. A setter on the pref manager would be tidier, but it would touch code that other screens probably share, so I will keep to the existing calls. The same step-back has to go into both onErrorResponse and the catch block, or the two failure paths will diverge.

The pause case is a separate cause. When the activity pauses while a request is in flight, the response seems to get lost. Most likely the request queue is cancelled or released on pause, so neither listener runs and progressDialog stays up. That still needs a look in the lifecycle methods. Whatever the mechanism turns out to be, I want a response that lands during a pause, or one that was cut off by it, to be applied or re-requested on resume. The register lookup in Class_Register_User seems to have the same shape, judging by its new test, so the fix should probably be applied there consistently.

One edge case is a pause during a load-more rather than the first load. In that case the loading row is already in adapterData, and the resume path must not leave it stranded or add a second one. Another is that parsing the page string assumes it is numeric, which I expect the pref manager to guarantee.

For tests, the renamed test pins down that paging ends at an empty page. A new test stubs the notification service so that each page is held on a latch. It pauses the controller while the first page is held, releases the latch, resumes, and asserts that the adapter exists and the progress dialog is gone. It then repeats this for the second page after the loading row's delay, and expects two real rows with no null at the end.

A third test points CommonUtil.SERVER_IP at an unreachable port during the second page's load. It checks that the loading row goes, restores the address, scrolls, and expects the retried page to fill in real rows rather than jump ahead. The tests idle the main looper for a few seconds because the load-more appears to be posted with a delay after the loading row is added.